Every service built on the shared base classes has to cast what the service factories return (the cached, uncached and plain service creators, and `getApi()`) to its own API interface before it can call an endpoint. The base classes are already declared with that interface as their type argument, so the casts are noise. They also hide mistakes: a cast to the wrong interface still compiles and only fails at runtime. The factories should hand back the declared API type, so call sites can use it directly and the compiler checks them. Request behaviour and caching must stay the same.

In this deal service, each endpoint builds its parameter map, asks the base class for a Retrofit service through `createServiceWithCache(true)`, `createServiceWithCache(needCache)` or `createUncachedService()`, and casts the result to `MovieDealsListApi` before calling the endpoint. Examples are `getDealList`, `getDealCouponList`, `couponList`, `getDealMyCouponList`, `postDrawCoupon`, `releaseDealOrder`, `getCartoonList` and `getRecommendList`. The same cast-then-call pattern appears in the order, pay-order and VOD services, through `createServiceWithCache(false)`, `createServiceWithCache(true)`, `createCachedService(gson2, false)`, `createService(gson2)` and `getApi()`. Each class already names its API interface as the type argument of `BaseMovieService2` or `BaseRetrofitService`.

The cause is probably in the base classes. Their factory methods likely return a plain `Object` or an erased type rather than the type parameter, so every caller has to cast. The casts are only correct by convention: nothing ties the cast target to the class's type argument. I plan to give the factories the type parameter as their return type in the base classes. That still needs checking against those classes, and against every other subclass that calls them, before I rely on it. With that in place, the cast can be dropped at each call site and the compiler infers the right interface.

The code suggests an alternative: give each service a small private accessor that performs the cast once. That would tidy each file but leave the unchecked cast in place, and it would repeat the same helper in every service. Fixing the return type once in the base class removes the cast everywhere and turns a mismatched interface into a compile error. For that reason I prefer it.

Behaviour should not move. The removed casts were checkcasts that already succeeded at runtime, so dropping them changes no request. I must keep each call's cache argument exactly as it is: `true` for the deal, coupon and my-coupon lists; `needCache` for the second deal list path; uncached for draw, release, cartoon and recommend. In the other services the `false`/`true` flags and the `gson2` argument also stay as they are. The ordering of `compose(withErrorHandler(...))`, `doOnNext`, `handleFluidErrors()` and `map(getPayloadExtractor())` stays untouched, as do the `PatchProxy` dispatch branches. The local `Observable compose` variables remain raw, so the payload extraction and the `String.format` error labels are unaffected.

Other edits follow from this. The base classes' factory signatures need to change. Any subclass whose type argument is not actually its API interface would stop compiling, and each one needs a look. Any caller outside these services that still casts will keep compiling, though its cast becomes redundant, and it is worth cleaning up in the same pass. If a subclass deliberately calls a factory to obtain a different interface than its type argument, that call needs its own explicit path, and I will search for such cases.

Mostly the compiler will prove this change. A test should still confirm that, for each service, the factory result is an instance of the declared API interface. It should also confirm that representative endpoints send the same parameters, for example `releaseDealOrder` with the user id and order ids, and `getCartoonList` with `movieId` and `entry`. Finally, it should pin down that the cached and uncached choices per endpoint are unchanged, so that dropping the casts cannot quietly swap which service a call uses.